The alphabet index sidebar keeps its letter table, "A" through "Z" followed by "#", in a static array whose name is a single letter, b. That name tells a reader nothing in onDraw, where it drives the row height and the drawing loop, or in dispatchTouchEvent, where it maps a touch to a letter and bounds-checks the result. The field should get a name that says what it holds. Drawing, touch mapping, listener callbacks and the popup text must behave exactly as before. The point is readability, as part of a wider cleanup of cryptic names.

The private static array holds the index letters plus "#". onDraw uses its length to split the view height into equal rows and sets the text size from that row height. It then draws each entry centered horizontally, in red for the chosen index and dark gray for the others. dispatchTouchEvent turns the touch Y into an index with event.getY() / getHeight() times the array length. On moves inside the range, when the index differs from choose, it passes that letter to the listener and to mTextDialog. The name b gives none of this away. The adapters in the same cleanup get the same treatment, with their presence check cc becoming isOnline.

I'm renaming the field to letters and updating every reference. I considered doing more, like replacing the single-letter local c in dispatchTouchEvent or turning the array into a constant with an upper-case name, but I'm keeping this to the one field so the behavior is easy to confirm as unchanged. The array is private, so no code outside this class can refer to it. The rename only needs to reach every use inside the class: the height split, the draw loop with its measureText and drawText calls, the touch-index calculation, the c < length bound, and the two places the chosen letter is passed on. If I miss one, the build fails rather than silently misbehaving.

Nothing about the behavior should move. That includes the bound c >= 0 && c < letters.length, the c != choose check, and the listener and dialog null checks. A test would check that touching the top of the view reports "A", touching just inside the bottom reports "#", a touch below the view reports nothing, and the count of drawn rows still matches the array length.